MultiTypeHandler still reads and writes ViewPager2 and LocalMedia internals through bare single-letter fields (vp.r, vp.d, media.b, media.c). It also imports Logger2 and ChooseState from package paths that no longer match where the rest of the app gets them. The handler should use the libraries' public accessors and the app's current packages, so it compiles and stays readable alongside the neighbouring code.

Today the page-advance path in MultiTypeHandler checks a boolean field r on the ViewPager2 and calls d(intValue, true) to move one page forward. The media-pick path does something similar with LocalMedia. It assigns field b to itself under scoped storage and to field c otherwise. The dialog listeners are moving to LocalMedia's getCompressPath and getRealPath, and HomeActivity imports Logger2 from app.log. This handler is now the odd one out. I read r as whether user input is enabled and d as setting the current item with smooth scroll, so I swap in isUserInputEnabled and setCurrentItem(intValue, true). I read b as the path and c as the real path, so the assignment becomes setPath with getPath or getRealPath. Under scoped storage that keeps the path unchanged, and otherwise it replaces it with the real path, exactly as before.

Only the import packages change for Logger2 and ChooseState, not the class names. I still need to confirm app.state.ChooseState exists where I expect it. I keep the selection logic untouched: only a result of 0 from addSelection counts as added. A test should check that the page advances only when user input is enabled. It should also check that on pre-scoped storage the selected media's path equals its real path.